The dependency-injection factories in the conditions and consent packages, including the one for AndroidSdkVersionConditionEvaluator, are written against two opaque single-letter types, `Lt.d_2` and `su.a_2`. These names say nothing about what the types are, which makes the factories hard to read and keeps them apart from standard DI tooling. The factories should be expressed in terms of the standard Dagger factory contract and standard injection providers. Their behaviour must stay exactly the same.

Today AndroidSdkVersionConditionEvaluator_Factory implements `d_2<AndroidSdkVersionConditionEvaluator>`. It holds two `a_2` fields, one for IntRangeConditionEvaluator and one for DeviceBuildInfo, and takes them through its constructor and a static `create`. The names `d_2` and `a_2` are unclear. Their usage fits a factory interface and a provider wrapper, so I plan to switch to `dagger.internal.Factory` and `javax.inject.Provider`. This is a type-level swap only. Field names, constructor order and `create` stay as they are, and so does the doc comment about the incentive show-count evaluator sharing the IntRangeConditionEvaluator dependency. I could keep the odd types and add comments, but that leaves the mismatch with standard tooling, so I prefer the swap.

This works only if it is applied consistently. The sibling factories need the same change: the DortaBex incentive, notification rationale and consent factories, plus others. Every caller that builds these factories must then pass `javax.inject.Provider` instances, and the component wiring still needs a look to confirm it compiles. The `get()` body lies outside these hunks. It probably calls `get()` on the providers, which `Provider` also offers, but I should check it. A test should build the factory through `create` with stub providers and confirm that `get()` returns an evaluator wired from both providers.